The book detail response model carries fields nobody reads: the top-level code and hint, and the book's id and title. The model should be trimmed to the data the app actually uses, so it stays small and clearly shows what the detail screen depends on.

Today BookDetailsEntity declares code and hint next to list, each with a getter and setter. Its nested BookBean declares id and title alongside comment_count, file_url, weburl and content_img. As I understand it, nothing reads code, hint, id or title from this model, so they are dead weight. I plan to delete those four fields and their accessors and keep list and the remaining BookBean fields untouched. ToolBookCommentEntity has the same shape as the detail response and the same unused code and hint, so I will trim it the same way to keep the two in step.

Deleting the fields, rather than leaving them or marking them deprecated, keeps the model honest about what the screens need. The JSON parser should still ignore the extra keys in the response. I still need to confirm that, and to search the project for any callers of getCode, getHint, getId or getTitle on these classes, including any data binding layouts. A test should deserialize a sample detail response and check that list and the BookBean fields still fill in correctly.